The activities are full of explicit casts on every findViewById call, such as (Button), (EditText) and (NativeExpressAdView). These casts are noisy, and newer build tooling flags them as redundant. I want the view lookups in FINIActivity, and in the other activities that follow the same pattern, cleaned up so the code is shorter and the warnings go away. Runtime behaviour should not change.

In onCreate, FINIActivity looks up Btn1, tt1, tt2, tt3 and the NativeExpressAdView, and addListenerOnButton looks up Btn1 again. Each lookup casts the result explicitly to the declared type. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts are redundant and lint reports them. The fix is to drop each cast and leave the assignment as it is. The fields are already typed as Button and EditText, and adView has an explicit local type, so type inference works without help. I'm keeping the duplicate lookup of Btn1 in addListenerOnButton. Removing it would be a behavioural refactor, and this is meant to be purely cosmetic. This relies on the project compiling against an SDK level where findViewById is generic, which it probably already does given the warnings. I should confirm that before building.

The same cleanup belongs in MAIActivity and in the activity that uses the progress bar and Chartboost, which cover the TextView, Button, ProgressBar and ad view lookups. No test is really needed beyond a successful compile and a quick launch to check that the views still bind, that the typeface is applied and that the button still starts LOAENBActivity.